When moving a merchant to the public pool fails, or the server returns an unsuccessful response, the loading indicator on the SiHai merchant screen never goes away. The user is left stuck behind a spinner. The indicator should close once the request answers, whatever the outcome.

In the onResponse callback of the move-to-public-pool request, onLoad() runs first. dismissLoading() is then called only inside the branch where the response is non-null and getSuccess() equals "true". That branch also sends the broadcast, shows the "商户已被成功移入公海" toast and calls auto() to reload. For a null response, an empty success field, or anything other than "true", the loading dialog stays on screen. That is the bug.

I'm moving dismissLoading() so it runs right after onLoad(), before the success check. Every response then closes the dialog, and the success path behaves as it does now, just with the dialog closing slightly earlier. Copying the call into an else branch would also work, but it would spread the cleanup across branches. The error-listener path probably has its own dismissal, and I still need to check that. A test should cover a response with success "false", or a null response, and confirm the loading dialog is dismissed.